When the join list's request finishes after the fragment has left its activity, the callback crashes. A failed request or a reply that isn't a JSON object goes unanswered, so the screen is never told the load failed. The join action should handle these cases without crashing and report the failure.

Right now the background branch in ActionRunnable runs the call, parses the body with JSON.parseObject, and posts a ResultTask with code 25 through joinListFragment.requireActivity().runOnUiThread. requireActivity throws if the fragment is detached, which kills the worker thread. Only IOException is caught, and that path just prints the stack trace. So a body that isn't a JSON object (parseObject throws, or probably returns null and getString throws) escapes uncaught, and a network failure leaves the UI waiting forever. I switch to getActivity() with a null check, so a departed fragment gets nothing. I also widen the catch to RuntimeException and post a ResultTask with a null result and an empty JSONObject, so it takes the failure branch with no error code.

I pick null rather than the "error" string ListLoadTask uses. I still need to check that ResultTask's code 25 branch treats a null result as failure and reads nothing from the empty object that would break. The same detached-host and failure guards go into the three list branches of ListLoadTask. A test should run the task against a fragment that was never attached and assert that it returns without throwing. Another should feed a non-JSON reply and check that the failure path is reached.